When a password-reset Branch link arrives with ~feature=forgotPasswordLink but no uid, the routing screen should just close and open nothing. Right now no test checks this, so a malformed or truncated link could start a screen with nothing to reset.

SignUpJobsTest covers the normal case in resetPasswordFromTheEmailedLink. There the emailed Branch link carries ~feature=forgotPasswordLink together with the uid, and the app opens the reset flow. Nothing checks the incomplete variant, where Branch reports the feature but gives no uid. In that case I want DeepLinkActivity to finish without starting another activity. Probably the routing code checks for the uid before it navigates, but I still need to look at that and confirm it.

For the test, I swap in a BranchServer answer whose JSON has only "~feature": "forgotPasswordLink". Then I launch DeepLinkActivity through Robolectric with a plain vingo://open VIEW intent and wait for isFinishing. Last, I assert that the shadow's nextStartedActivity is null. The default BranchRemoteInterface has to be restored in a finally block, because the Branch instance is shared and a leaked fake would break later tests.